In the survey list, completed survey cards show a row of tracking steps. When a card first displays a survey whose tracking reached "Rejected", its second step icon changes to the rejected icon. When the list later reuses that same card for a different completed survey that was never rejected, for example one that went Created, Tracked, Validated, the rejected icon stays on screen and the survey looks rejected when it is not. Each completed card should show only the status of the survey it currently displays, whatever that card showed before.

In the adapter's bind for completed surveys, the date row, completion date and reference number are set fresh each time, and then the tracking entries are applied in list order. Only the "Rejected" branch replaces statusIcon2's drawable, with ic_rejected plus a failure tint. The other branches change the tint only. So once a holder has painted a rejected survey, the drawable stays on that ImageView. RecyclerView rebinds the same holder for another position or after notifyDataSetChanged, and no later bind puts the original image back. A null tracking list skips the loop completely, so it leaves the stale icon as well.

The fix is to restore step 2's drawable at the start of every completed bind, before the loop runs. I could hard-code a drawable id, but the layout already chooses that image, and copying its id into Java would drift if the layout changes. Instead the view holder captures statusIcon2.getDrawable() once in its constructor, when the view is freshly inflated and still holds the layout's own drawable, and keeps it as a field. The bind then sets that saved drawable back. Because the "Rejected" branch swaps in a new drawable instead of changing the saved one, the saved reference stays clean. Tint is still assigned by whichever branch runs, so I leave tint handling as it is. The comment on the Rejected branch should now say that each bind restores the layout's drawable first.

Edge cases: a rejected survey bound after a clean one still works, because the loop runs after the reset. A null tracking list now shows the layout drawable, not whatever was left over. If the layout declares no image for that view, the saved value is null and the reset clears the view, which is still correct.

The test should reproduce real recycling rather than calling onBindViewHolder by hand. I'll host a RecyclerView with a LinearLayoutManager inside a shown Dialog on the dashboard activity, using an anonymous SurveyAdapter subclass whose showEmptyState does nothing. I'll bind one completed survey with Created and Rejected and check through Robolectric's shadow that the step-2 image came from R.drawable.ic_rejected. Then I'll replace the item with a Created, Tracked, Validated survey, call notifyDataSetChanged and settle. The test asserts that the same ImageView instance is still in use, so the holder really was reused, and that its drawable is null or no longer created from ic_rejected. A small helper builds completed Survey objects from JSON with the given tracking captions.